The doc-search records test checks only that a case searched by one account later shows in that account's records. It never checks that the records page is per account, so a backend that returns every user's searches to everyone would still pass. The test should also confirm that a freshly signed-in account does not see the searched case.

Today aSearchedCaseIsInTheRecords types 2026000123, confirms, waits for the records screen, and asserts that the number and "办理中" appear in DocRecordActivity. Nothing proves the list is scoped to the signed-in user. The other record tests (valuation, archive, appointments, orders) are getting the same guard, so this one should match them. After the positive checks I sign in as a new number, 13700000121, launch DocRecordActivity again, and assert with assertFalse that 2026000123 is not shown.

A negative check is only meaningful once the second page has actually loaded. Otherwise it passes simply because nothing has rendered yet. I can't wait for text to appear, because the point is that it shouldn't. So I wait until the backend's answered list holds the docSearch/v/page path more than once, which is the first account's load plus this one. Then I settle briefly before asserting. signIn may throw, so the test method needs throws Exception, and assertFalse has to be imported. This is the last step in the test, so unlike the valuation and archive tests there is nothing left to do as the original user, and I don't sign back in.